In battle scenes with no second target, the main target never shows a damage number: the real damage is dropped and only zero arrives. The number should show for single-target hits without breaking the bin animation for variants that have no damage text.

In the variant without caller text or count, `ActorSceneBuilder` hands the primary `BattleRenderer` a damage of 0 in every branch. The real value goes only to the `BattleLayout`, and only when there is a second target. So a lone target gets no number. I want to pass `damage` to the primary renderer when there is no second target, and keep 0 when the split applies. That means the constructor's doc comment has to be corrected too.

Passing a real amount exposes a weak spot in `BattleUnitView.drawBin`. It adds `damageText` whenever `amount != 0`, but `initBinSprite` assigns `damageText` only for variants 0, 1, 4, 5 and 6. Before, the amount was probably always 0 on this path, so the null was never reached. I could build damage text for every variant, but I don't know what those other variants should display. Requiring `damageText != null` as well is the narrow fix. Those variants then show no number, whatever the amount, and I'll update the `initBinSprite` comment to say so.

A test should check three cases:
- a single-target hit shows its number;
- the second-target split behaves as before;
- a variant without damage text and a nonzero amount draws the bin with no number and no failure.